When a create request to the server fails, the app says nothing. Screens wait forever on the result, and the user gets no sign that something went wrong or that they should try again. This happens when the server answers with an error status and when no answer comes at all. Sometimes the network error carries no message, and then the logging step itself can fail. Callers need to be told reliably whenever a request does not succeed, so a screen that cares can tell the user. Screens that don't care should keep working as they do now.

Every method in ApiCreate follows the same pattern. It enqueues a Retrofit call and passes an anonymous callback. That callback's onResponse checks response.isSuccessful(). On success it logs and calls callback.onSuccess(response.body()). On a non-successful status it only logs "failed". The Retrofit onFailure path logs "exception" and then logs t.getMessage(). In both failure branches the caller's listener is never called, so the caller is never told the request ended.

The cause is simply that our listener contract has only a success path. There is nothing to call on failure. There is also a smaller problem in the exception branch. getMessage() can return null, for example for some network exceptions. Android's Log.e can throw when its message argument is null, so the logging that is meant to report the failure can itself blow up. Wrapping the message in String.valueOf makes sure a string, possibly "null", is always passed.

For the contract, I want to add a no-argument failure method to RequestListener and RequestListenerList, with an empty default body. Making it abstract would force every existing anonymous listener across the app to implement it, which is a lot of churn for screens that have no useful reaction. With a default, only the screens that want to show an error override it. The login screen and the stores fragment are the first of those; each shows a toast. I am keeping it parameterless rather than passing the Throwable or the Response. Callers only need to know that the request did not succeed, and the details are already logged here. The cost is that I need to confirm the build's Java language level accepts default interface methods. That is probably fine, but it still needs a look at the compile options.

In ApiCreate, each non-successful onResponse branch gets a call to callback.onFailure(). Each Retrofit onFailure gets the String.valueOf logging and the same call. The result is that every enqueued call ends in exactly one listener invocation: onSuccess for a 2xx, onFailure for anything else. The same treatment has to go into ApiSelect. There, some onFailure handlers also dismiss a loading dialog, and that dismissal must stay after the new call. Any other Api* classes built on the same pattern probably need the same edit so the contract is uniform.

Some edge cases are worth keeping in mind. These are Call<Void> requests, so a successful response has a null body, and onSuccess(null) is still the success path and must not be treated as failure. Retrofit also routes cancellation through onFailure, so a cancelled call now reaches the listener too. A screen that toasts could show an error after the user has already left. Overriding screens should probably guard against a missing activity or context, and I should check whether any call here is ever cancelled. Because the default body is empty, listeners that do not override it see no change in behaviour.

A test should pin down three things, using a mock web server and a recording listener. A 2xx response triggers onSuccess once and never onFailure. An error status such as a 500 triggers onFailure once and never onSuccess. A transport failure whose exception has a null message does not throw, and still triggers onFailure exactly once.